In the plan wizard, the start and end hour steppers move independently, so a user can set an end time at or before the start time. The time hint then shows an inverted range such as "12:00 — 9:00", even though the estimate quietly uses a one-hour span. The two steppers should always keep the end after the start, so the displayed range and the estimated amount agree.

Today refreshEstimate takes stepEnd.value minus stepStart.value, floors it at 1 with coerceAtLeast, multiplies by 60, and passes that duration to PlanMlCalculator.estimateMl. The tvTimeHint text, however, prints the raw stepper values. An inverted or equal pair therefore hides behind a 60-minute estimate while the hint displays a nonsensical range. Both steppers' change handlers only call refreshEstimate, so nothing ties the two values together.

I would rather make each stepper push the other along than reject or ignore the user's input. When stepStart reaches or passes stepEnd, stepEnd becomes start plus one. When stepEnd reaches or falls below stepStart, stepStart becomes end minus one. I keep the coerceAtLeast floor as a guard and update the comment, which still describes the steppers as independent. Setting the other stepper's value may fire that stepper's own setOnChange. The condition there is already satisfied, so it should only refresh again without looping, but I still need to check how the stepper notifies listeners. The stepper bounds also need a look: start + 1 or end - 1 could fall outside a stepper's min or max, and that depends on how the stepper clamps. A test should confirm that raising start past end moves end, lowering end below start moves start, and the hint never shows an inverted range.